The layout holder class Layout2 lacks constants for three layouts: the EMI content view for methods of payment, a copy of the lightning deals dialog, and a tip layout pairing an image with text on payment screens. Code that looks layout IDs up through this class cannot reach them yet, and should be able to.

Layout2 is a final class that re-exports layout resource IDs as public static final ints, each one simply assigned from the matching R.layout field. Callers that go through this class, probably from a module that should not reference R directly, need three more: mop_emi_content, lightning_deals_dialog_copy and layout_tip_image_text_payments. I follow the existing pattern and add one constant per layout, named after its resource, placed alongside the other layout_* and payment-related entries. The order of fields has no effect at runtime.

The main risk is that each R.layout reference only compiles if the matching XML layout exists in the same resource set. So I need to confirm the three layout files are present or are being added elsewhere, and the callers need updating to use the new constants. A build that compiles and resolves all three IDs is the real check. A simple test could assert that each new constant equals its R.layout value.